The LifeEnglish interstitial load callback extends an unclear base type, w3.b_2, and overrides methods named only a and b. Their meaning is hard to read. It should use the interstitial SDK's named load callback, with onAdFailedToLoad and onAdLoaded, like the other screens' ad callbacks.

Right now EnglishInterstitialCallback extends w3.b_2. On failure, a(m3.j_2 error) logs error.b under the "LifeEnglish" tag. On success, b(Object ad) casts the result to InterstitialAd and stores it in activity.interstitialAd, which is where EnglishDelayedTask picks it up. None of those names tell a reader which method is the failure path and which is the success path. The same pattern appears in the LifeQuotes, LifeStatus, LifeShayari, editor and main-activity callbacks, and they are all being moved together to interstitial.InterstitialAdLoadCallback.

So I am not wrapping or renaming locally. I make the class extend interstitial.InterstitialAdLoadCallback and override onAdFailedToLoad(ads.LoadAdError) and onAdLoaded(Object). The failure log reads error.message. Behaviour stays the same: the same tag is logged and the same cast and assignment happen. The cast still throws if the loaded object is not an InterstitialAd. This class attaches no full-screen callback, so there is no b to setFullScreenContentCallback rename here, unlike RewardAdCallback.

The base class has to declare these names, or the @Override annotations will not compile. A test should check two things. First, a load failure logs the message under "LifeEnglish". Second, a loaded ad lands in activity.interstitialAd.